ShareCodes has several alias methods that each just forward to one real method: channel code, share-type code and source code. Because of this, callers use different names for the same value, which makes reporting code harder to read and search. Collapse callers onto one name per value.

Right now ShareCodes has three real computations: toChannelCode, toShareTypeCode (channel times 100 plus the share type), and getSourceCode (which reads ShareConfig.shareSource). On top of these sit five pass-through wrappers. getChannelCode and toReportChannel both forward to toChannelCode. getCode(int, int) forwards to toShareTypeCode. getShareFrom and the no-argument getCode forward to getSourceCode. The overloaded getCode is the worst, because one name returns either a composed code or the source code depending on the arguments.

I'll delete the wrappers and point each caller at the canonical method. That means ShareActivity, ShareInfo and both call sites in SpringShareActivity. I still need to grep the rest of the project for any other use before removing them. Since each wrapper only delegated, the values passed to reportShareData and requestShare don't change. A test should confirm, for example, that toShareTypeCode(2, 6) still gives 206 and that getSourceCode tracks ShareConfig.shareSource.